The device status panel on the home screen shows the wrong labels in two places. When the GSM signal is at level 1, the text under the signal icon reads as a battery warning ("extremely low" battery) instead of describing the signal. When the battery voltage level is 1, the text says "very low", the same as level 2, even though the icon shows the extremely-low state. Each icon should have a matching label, so the signal label describes the signal and battery level 1 reads as extremely low.

In HomeNewActivity, the status block sets an image and a text for the GSM signal and for the battery through two `when` blocks. For the signal, the level is forced to 0 when `minutesAgo` is null or greater than 15, and otherwise comes from `gsmSignal`. Level 1 sets `ic_signal_1_level` but takes its text from `R.string.BATTERY_LEVEL_EXTREMELY_LOW`, a battery string in the signal row. In the battery block, level 1 sets `ic_battry_extremely_low1` but uses `BATTERY_LEVEL_VERY_LOW`, so levels 1 and 2 read the same. This looks like the string references got crossed between the two adjacent blocks.

The fix only corrects the two references. Signal level 1 uses `GMS_SIGNAL_WEAK`, the same string as level 2. I could add a separate "very weak" string, but only `GMS_SIGNAL_WEAK`, `goodSignal` and `GMS_SIGNAL_STRONG` appear in this block, and adding a resource means translating it into every locale. Reusing the weak label is enough for now. Battery level 1 uses `BATTERY_LEVEL_EXTREMELY_LOW`, which already exists because the signal row was using it. It still needs a check that this string has translations in every locale. The icons, the 15-minute staleness rule and the other levels stay the same.

A test, probably a UI or Robolectric test that drives this method, should check that signal 1 shows the weak-signal text and never a battery string. It should also check that voltage 1 and voltage 2 give different texts, with extremely-low for 1 and very-low for 2. It should also confirm that stale or missing data still falls back to signal 0.